The news download task misbehaves in three ways. While a feed is downloading, the background work rewrites the same lists the on-screen rows read, so taps can hit the wrong or missing items. When a feed has fewer items than the random pick allows, the daily notification is quietly never scheduled. When the app runs after 8:30, the "daily" notification fires at once instead of the next morning. I want the visible list to stay stable until fresh data is loaded, a notification to be scheduled whenever there are items, and the first one to arrive at 8:30.

Today doInBackground parses the feed straight into the shared lists allNews, newsTitle, newsLink and newsDescription. The UI thread reads these same lists to draw rows and handle taps. Clearing and refilling them off the UI thread leaves the shown rows out of step with their data mid-download. The simplest fix is to declare four local ArrayLists of the same names at the top of doInBackground. The parsing code then fills those unchanged, and the shared lists stay as they are until onPostExecute reloads them from the cache on the UI thread. I still need to confirm that onPostExecute really does that reload, and that alarmService reads the reloaded lists rather than parse-time state. Parsing into local lists can also throw IndexOutOfBoundsException or IllegalArgumentException on an odd or empty feed. Those are unchecked and currently escape the IOException catch and crash the task, so I am widening that catch to include them.

In alarmService, rand.nextInt(20) can pick an index past the end of a short feed. get then throws and the catch skips the alarm entirely. Bounding it with Math.min(20, newsTitle.size()) keeps the 0–19 range for long feeds and uses every item of a short one. An empty list gives nextInt(0), which throws IllegalArgumentException. I need to check that alarmService's own catch covers that so nothing is scheduled, rather than crashing.

The calendar is set to 8:30 today, and if that is already past, AlarmManager fires immediately. I will add a day when the computed time is before now. The sibling download tasks (DailyPost, Channels, ThisDay) share this code and need the same changes. Tests should cover a feed with fewer than 20 items, an empty feed, a run before and after 8:30, and the UI lists staying unchanged while parsing runs.